The MPP reader classes depend on private helper types that are being consolidated into new homes. These are the budget helpers (CloseableIterator, StringUtils) and the map and iterator abstractions (AccessorMap, EntryIterator, KeyValuePair) in the collections package. Right now the readers mix old and new helper packages, so they will not compile against the reorganized internals. This reader needs to move onto the consolidated runtime and collection types. Its behaviour must not change: the same entries are read, progress messages are identical, and iterators are still disposed.

This reader walks the project storages: assignments, calendars, filters, outline codes, resources, range settings, tables, task links, tasks and views. It nearly always follows one pattern. It gets an iterator of KeyValuePair<Integer, ByteSegment> from a CmapTableReader or IndexedTableReader, loops while hasNext, and in a finally block either disposes the iterator or casts it to CloseableIterator and calls dispose. Task and calendar lookups pass through AccessorMap<Integer, ...> in the overridden hooks createOutlineLevelAssigner, readCalendars, applyTaskMap and the private readTasks/readTasksAlt. Progress lines are built with StringUtils.format.

The need comes from the helper reshuffle happening in the sibling readers at the same time. MppDataReader, ProjectBodyReader and the abstract MPPReader are moving to the same import set: ClosableIterator, ItemIterator, GenericDictionary, KeyValuePair and StringUtil. The MPPReader base class is where the abstract hooks live. If its signatures take GenericDictionary, the @Override methods here have to match exactly, or they stop being overrides and the build fails. That rules out changing only the bodies and keeping AccessorMap in the signatures.

I considered a few different approaches. I could leave the old types and add adapters, but the siblings are all switching outright, so adapters would just keep two parallel hierarchies alive. I could also rewrite the loops as enhanced-for over java.util types. That would drop the explicit dispose calls, and those are the point of the finally blocks. So I keep every loop and every finally as it is and change only the type names: EntryIterator becomes ItemIterator, CloseableIterator becomes ClosableIterator, and StringUtils becomes StringUtil. Collection2, ItemList and Dictionary stay in the collections package and are still needed. Iterator from java.util stays for the readTasks and range-settings loops, which already use it with a TypeUtil.isInstance guard before the cast.

A few details need care. The range-settings loop converts the boxed key with TypeUtil.unbox(itr.next(), int.class).intValue(). The runtime TypeUtil I am importing exposes cast for this, so the call becomes TypeUtil.cast, still followed by intValue(). I should check that cast gives a non-primitive result, as unbox did, so the chained intValue() still compiles. It should also keep the same behaviour with a null key, since these are Integer keys from storage. The raw GenericDictionary codes returned by readOutlineValues is passed to readOutlineCodes and applyExtendedValues. OutlineCodeReader and the base-class method probably need the same signature change, and I still need to look at those. The same goes for TaskOutlineLevelAssigner's constructor, which now receives a GenericDictionary.

The finally blocks that cast unconditionally, ((ClosableIterator) iterator).dispose() behind a null check, rely on every iterator these readers return implementing the new ClosableIterator. I need to confirm that ItemIterator from the table readers does. Otherwise the cast throws a ClassCastException at runtime, even though the old code worked. Other collaborators that touch these types also have to move together: CmapTableReader.getDataBlocks, IndexedTableReader.getEntries, the resource writer's writeResource(calendars) parameter and TaskDataReader. I will go through those before building.

A test should load a representative MPP file through this reader before and after the change and compare the results. That means the same task, resource, assignment, calendar, filter, table, view and range-settings counts and UIDs, and the same outline code definitions. Any logged calendar and resource progress messages should keep their text. A second check should cover files where getProjectApplicationInfo is 4, so that the readAssignmentsAlt path and the format-5 field mapping branch are exercised. It should also assert that no iterator cast fails in the finally blocks.